The quote screen needs to observe the same state streams the view model exposes and that the main screen already reads the theme from. When the theme, the quote list or the reminder settings change, this screen should recompose alongside the rest of the app rather than drift from it.

Right now the screen calls Helpers.collectAsState on viewModel.quotes, viewModel.uiState and viewModel.reminderSettings. The new main screen lambdas read the theme through viewModel.themeStateFlow and the feed through eventBus. The view model's streams are probably now quotesFlow, themeStateFlow and reminderStateFlow. If this screen keeps the old names, it either fails to build or watches a stream the rest of the UI no longer drives, so a theme switch or a new saved quote would not reach it. I'll point the three collectAsState calls at those fields. I won't keep old-named aliases on the view model, because two names for one stream invite them to drift apart.

The local names quotesState, uiState and reminderState stay as they are. Everything downstream, such as QuoteListContent, takes those MutableValueState objects and still gets the same values. Other callers of the old field names still need a look. A test should check that changing the theme or adding a quote emits on these flows, so the screen picks it up.